The Robolectric tests have a screen helper that can read and check visible text, but it has no way to tap something by its label. Tests for the address book and the place picker need to tap a friend's name or an address, the way a user does, and then check what the screen does next. That matters even when the label sits inside a list row.

Today Screen can gather the visible texts through texts() and collect(), and it can answer whether a piece of text is shown. It cannot act on any of that text. In these screens the TextView holding the label is usually not clickable itself. The tap is taken either by an enclosing clickable view or, for rows in a ListView-style widget, by the AdapterView through its item click listener. Calling performClick on the TextView would do nothing in either case.

So I find the first visible TextView whose text contains the string, walking the view tree from the decor view and skipping anything not VISIBLE. From there I climb the parents until I reach a clickable view, which then gets performClick. If I reach a view whose parent is an AdapterView first, I treat that view as the row and ask the list for its position and item id. Then I call performItemClick. That matches how a real tap reaches the item listener, rather than looking up the adapter data by hand. If nothing on the way up is clickable, the method returns false, so a test fails loudly instead of passing without doing anything. I call texts() first, probably so that pending layout is done and the list rows exist. Matching uses contains, so part of a label is enough. The tests should check what follows the tap: the next started activity and its extras, or the result code after a pick.